If the exercise fragment's view is destroyed before the connection to the exercise service arrives, the fragment never unbinds. That leaks the service connection, and the service may be kept alive. The fragment should release its binding on teardown whenever it asked to bind, whether or not the connection has arrived yet.

Right now onCreateView calls bindService on the activity when extraInfo.isCheckAnswer is false. onDestroyView calls unbindService only if mBound is true, and mBound is set only once the ServiceConnection callback fires. If the user leaves quickly, before onServiceConnected runs, mBound is still false. The bind request then stays registered against the activity with our mConnection and is never released. The comment on mConnection even states this gap. The fix is to track the request itself rather than the arrival. I'll add a separate flag that is set right after bindService and is what onDestroyView checks. I'll keep mBound because it probably still guards use of exerciseService elsewhere.

In the check-answer case no bind is requested, so unbinding must still be skipped there. onDestroyView should clear both flags after unbinding so a repeated destroy doesn't unbind twice. I'll update the comment to match. A test should destroy the view before the connection arrives and check that unbindService is called exactly once.